On the phone, a live channel started from the Live TV list never sends a watch-position ping. The history stays at zero until the channel is replayed from the watch history. The phone's live list should ping every 15 seconds, as the player does, while the TV list keeps its current behaviour.

In the phone's live player composable, the effect that is remembered and passed to O.d_2.e is built by LivePlayerSyncEffect(controller, null), and that alias currently points to LoadItemsCoroutine from screens2. Its result is cast to D6.e_2. Nothing in that path runs the periodic refresh loop. So the history position for a channel played from the list never advances. The existing refreshLoop suspend function already delays 15_000 between iterations, so the missing piece is a callable that runs it on the controller. I add a RefreshLoop class next to refreshLoop that takes the controller plus an unused continuation argument and invokes refreshLoop. The call site's construction with (controller, null) can then stay as it is, with only the import alias changing.

RefreshLoop is a plain suspend lambda type, not D6.e_2, so the cast has to become Function2<*, *, *> or it will probably fail at runtime. O.d_2.e still needs a look to confirm it accepts that. The test should wait about 16 seconds after starting from the list and check the history position: above zero on the phone, still zero on the television config. The later check for the player's 15 s ping should still hold.